Both places in DatabaseUpdateModule that parse dbLastModifiedTimeString with SimpleDateFormat cast the result to Date, and parse already returns a Date. The casts are redundant noise that linters flag. The code should read cleanly, with no change in behaviour.

In DatabaseUpdateModule, the last-modified time string is parsed in two places with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss ZZZZ" and Locale.US. Each time, the result of sdf.parse is cast with (Date) before it is assigned to date. DateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing at compile time or at runtime. It only adds clutter and draws redundant-cast warnings. I am dropping the cast at both call sites and leaving everything else alone. That includes the new Date() default and the ParseException catch that prints the stack trace.

I am not pulling the two copies into a shared helper. That would be a bigger refactor than this cleanup needs. The same kind of cleanup fits GameModule, where getString's result has a redundant toString() call. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.